This bottom-sheet fragment base still refers to its Hilt plumbing through short, unclear names. That covers the context wrapper, the component manager and its factory method, the provider interface it implements, the context check helper, the state-check call in onAttach, and the view-model factory return type. The sibling Hilt fragment bases use readable names for the same pieces, so this class is hard to follow and hard to compare with them. I want it to read like those siblings, with no change in behaviour.

Right now InjectableFragment builds its context wrapper lazily in ensureComponentManager. The wrapper is a P9.j around super.getContext(), and contextInjected comes from G4.l_2.N. The injection path sets injected to true before doing anything, so the second onAttach overload does not inject again. It then casts the object returned by f() to InjectableFragmentActions and to AppComponent. f() does double-checked locking on a volatile P9.f_2 guarded by componentLock. onGetLayoutInflater clones the inflater around a new P9.j. onAttach(Activity) calls Z6.b_2.A to reject a second attach to a different activity, comparing against P9.f_2.c(wrapper). getDefaultViewModelProviderFactory is declared to return r0_2. The logic is sound. The trouble is that none of these names tell a reader what they are.

The other fragment bases already say it plainly. The embeddable-dialog InjectableFragment and the PDP Hilt fragments hold a HiltContextWrapper; the embeddable one unwraps it with ComponentManager.unwrap and the PDP ones with ContextUnwrapper.unwrapActivity. The embeddable InjectableFragment implements ComponentProvider. Those siblings are also moving their attach check to dagger.hilt.internal.Preconditions.checkState. I want this class to use the same vocabulary, so a reader can set the four bases side by side and see that they match.

I am choosing a pure rename and not a shared base class. The header comment says only SizeSelectionFragment may extend this, because the injection step casts this to it. This class also sits on BaseBottomSheetDialogFragment, while the embeddable one sits on BaseEmbeddableDialogFragment. Merging them would be a real refactor with its own risk. Renaming keeps every branch, flag and lock exactly where it is. I am leaving com.bumptech.glide.c_2.t in getDefaultViewModelProviderFactory alone. What it does is still unclear to me and needs a look before I give it a name.

A few spots have to line up, or the code stops compiling or starts throwing. Renaming f() to createComponent() only works if ComponentProvider declares that method, because it is still marked @Override. ComponentManager also has to expose createComponent() and a static unwrap. The return type of getDefaultViewModelProviderFactory must be androidx's ViewModelProvider.Factory, since it overrides the fragment's method. The cast target becomes SizePickerListener. Whatever the component manager hands back must still implement both that type and AppComponent, and I will update the comment above the casts to match. Anything else that implemented or called the old f() through R9.b_2 needs checking too.

The edge cases stay as they are today. On the first attach componentContext is still null, so the check passes before ensureComponentManager creates the wrapper. A retained fragment reattached to a new activity still fails with the same message. The inflater clone still gives inflated views the wrapper as their context rather than the original one. The volatile field plus the inner null check still ensures that a thread reading outside the lock sees a fully built manager. Only the checkState call changes provider. I should confirm that Preconditions.checkState probably throws the same kind of exception Z6.b_2.A did, so callers that catch it are unaffected.

A test should pin down the behaviour I am promising to keep. Attaching twice to the same activity succeeds, and attaching to a different one fails with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads injects exactly once. Repeated createComponent() calls return the same component. The context of the cloned LayoutInflater is a HiltContextWrapper. Beyond that, the build itself is the main check, because every renamed type has to resolve.